On the rating sheet screen there are three problems. Choosing several photos at once places them in the wrong order and can let the list go past its ten-entry cap. Leaving the screen while a reset task is pending can crash. Submitting can hit a null image adapter. Picked photos should keep their order and respect the cap, and leaving or submitting should not crash.

In the picker result handler, `count` is read once from `imageAdapter.getData().size()` and never updated. Every path is inserted at `count - 1`, just before the placeholder, so each new pick pushes the earlier ones back and the batch comes out reversed. The `count < 10` check also never changes during the loop, so a large batch overshoots the limit. Raising `count` after each insert fixes both: each path lands after the previous one, still ahead of the placeholder, and the loop returns once the size reaches 10. A test should pick several images and check both their order and that the list stops at 10 entries.

In `onDestroy`, `handler` is set to null, but the comment says posted reset tasks look the handler up when they run, so a late task probably dereferences null. I'd rather drop the pending tasks with `removeCallbacksAndMessages(null)` and keep the field. That way nothing runs after destroy and the field is never null. The submit path copies `imageAdapter.getData()` without a null check, so I'll guard it and let an empty list fall through the existing `size() > 1` test.